HomeTogglesDialogsTest carries its own WallpaperManager shadow. It exists because Robolectric keeps a live wallpaper through clearWallpaper(), and BackgroundsWallpapersTest already provides an equivalent clearing shadow. Keeping two copies of the same workaround lets them drift apart. The edge light wallpaper toggle test should use the shared shadow and keep behaving exactly as it does today.

Right now HomeTogglesDialogsTest declares a nested ClearableWallpaperManager. It is annotated with @Implements(WallpaperManager.class), extends ShadowWallpaperManager, and overrides clearWallpaper() to call reset(), so the live wallpaper is dropped the way Android drops it. edgeLightWallpaperToggle installs it through @Config(shadows = ...). BackgroundsWallpapersTest has a ClearingWallpaperManager that does the same job. So I delete the local class and point the @Config at BackgroundsWallpapersTest.ClearingWallpaperManager. I still need to confirm that the nested class is public static and that its clearWallpaper() really resets the live wallpaper state. If it differs, this test's assertions after the toggle could change.

Removing the class leaves the Implementation, Implements and ShadowWallpaperManager imports unused, so they go. The WallpaperManager import probably stays only if other code in the file still uses it, and I should check that. Having one test class reference another's nested shadow is a mild coupling. It is still better than keeping two copies, and moving the shadow to a shared helper would be a bigger step than this needs. The existing edgeLightWallpaperToggle test already covers the case: after the toggle turns the wallpaper off, it should pass unchanged.